ViewUtils7 has several names for the same view operations. Children are cleared through removeAllChildren or clearChildren, visibility is set through setVisibilityOf or updateVisibility, and there are other aliases as well. Call sites should use one consistent name per operation, so the helpers are easier to find and callers stop drifting apart.

In the snapshot-null branch of MultiActionFunction2, the code hides the promotion container with ViewUtils7.setVisibility. When the container still has children, it clears them with ViewUtils7.removeAllChildren, then nulls promotionBanner. That one block uses two naming styles side by side. Other callers do the same thing under different names: clearChildren, removeAllChildren, applyLayoutParams, bindClick, updateVisibility, setVisibilityOf. I'm standardizing on the names that mirror the Android View API: removeAllViews, setVisibility, setLayoutParams, setOnClickListener. I'm picking those over keeping one of the homegrown names because readers already know them from the platform.

This is a rename at the call site only. The getChildCount() > 0 guard and the visibility call stay as they are. Every other caller of the old aliases must move at the same time, and I still need to check the ViewUtils7 definitions so that removeAllViews clears children the way removeAllChildren did. A test should confirm that a null snapshot leaves the promotion container gone and empty and clears promotionBanner.